The ScalingRunnable that animates the pull-to-zoom header back to its normal height is hard to read because of placeholder names. The local layout-params variable is called localLayoutParams, and the animation length parameter of start is called paramLong. Give them names that say what they hold, so that someone can follow the animation code without guessing. The behaviour must not change.

In run, the code computes f2. It eases from startScale down to 1 as the interpolated fraction f1 goes from 0 to 1. It then takes the header container's layout params. While f2 is above 1.0, it sets their height to f2 times headerHeight, applies them, and posts itself again. The start method stores the current thread time and its long argument as duration. It derives startScale from the header bottom over headerHeight, clears finished, and posts. All of that works. The trouble is only that localLayoutParams and paramLong tell the reader nothing. paramLong in particular hides that the value is the animation length assigned to this.duration.

I am renaming them to layoutParams and duration. Because the parameter now shadows the field, the assignment must keep the explicit this.duration = duration form, or it would assign the parameter to itself and silently break the timing. The existing code already qualifies fields with this, so that fits. Renaming a Java parameter does not affect callers, since they pass the value by position. Nothing else needs to change for this class. A test would check that after start the header height still shrinks toward headerHeight over the given duration, and that the runnable stops reposting once f2 reaches 1 or below.